The Compose restart lambdas call updateChangedFlags through a ChangeFlags class rather than through the Compose runtime's own helper. That class needs to stop being a dependency. Every restart lambda, including the one that redraws ResultDialog, should normalise its changed flags with the runtime's function.

ThemedContentLambda3 is the restart lambda for ResultDialog. It casts the composer and unboxes the Integer argument without using its value. It then passes the fixed value 7 through ChangeFlags.updateChangedFlags and calls CreditCardUiKt.ResultDialog with the captured $show and $action. I want that normalisation to come from the runtime's own helper, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The runtime then owns the bit handling, and there is no second copy of it to keep in line.

The fix is to import RecomposeScopeImplKt and call its updateChangedFlags with the same argument. I keep the literal 7 as it is. Some lambdas pass a fixed value such as 7 or 9, and others OR bit 0 into captured flags. Each keeps its own argument, and only the callee changes. The same swap is needed in every sibling lambda. Once all callers are moved, ChangeFlags can probably be deleted, but first I need to check for any remaining uses.

A test should pin down that invoking this lambda calls ResultDialog with the captured values and with the runtime's result for 7. It should also confirm that a null Integer argument still throws.